The simple alert dialog currently shows only a title, and an icon if one is given. It is non-cancelable and has no buttons, so users see no message text and have no way to confirm or dismiss it. It should display its message and offer confirm ("确定") and cancel ("取消") actions that notify the caller.

Right now the constructor builds an AlertDialog.Builder with the title, sets setCancelable(false), adds the icon only when the id is non-negative, and then calls create().show(). The `text` it receives is never passed to the builder, and there are no buttons. Because back and outside taps are disabled, a user gets stuck on a dialog that says nothing. I'll call setMessage(text) and add a positive "确定" button and a negative "取消" button. Each button dismisses the dialog and then calls listener.onOkClick() or listener.onCancelClick().

I'm keeping the dialog non-cancelable, since the buttons are now the way out and each one reports the user's choice. The listener is used without a null check, so callers probably have to supply one; that still needs a look at the call sites. A test should check that the message text appears, and that each button closes the dialog and fires only its own callback.